SelfTreePlantActivity is full of bare magic numbers where named platform constants exist. It passes 100 as the location priority in two places, 2 as the map type, and compares the settings-dialog result code against -1 and 0, with a comment needed to explain them. A reader cannot tell what these values mean without looking them up, and a mistyped number would go unnoticed. The activity should express these values by their meaning so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the activity builds LocationRequest objects in two spots: the permission-granted path that starts requestLocationUpdates, and checkLocationSettings. Both call setPriority(100). onMapReady calls googleMap.setMapType(2). In onActivityResult, under requestCode 4, the code branches on resultCode == -1 and resultCode == 0. A comment says those are RESULT_OK and RESULT_CANCELED from the settings resolution dialog. Oddly, the very next branch already compares against RESULT_OK for requestCode 3, so the file is inconsistent with itself.

I am replacing each literal with the constant it stands for. 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY, 2 becomes GoogleMap.MAP_TYPE_SATELLITE, and -1 and 0 become the Activity's RESULT_OK and RESULT_CANCELED. These are the same values, so runtime behaviour is unchanged. Once the constants carry the meaning, the explanatory comment can shrink to a note on where the result comes from. I am deliberately leaving the request codes 3 and 4 and the interval values alone. Extracting those would mean inventing new names, and that is a separate decision from using constants that already exist.

There is no logic change here, so there are no new edge cases. I should check that the LocationRequest and GoogleMap imports already cover these constants, and that the deprecated LocationRequest.create API still exposes PRIORITY_HIGH_ACCURACY in the library version used. A test, if any, should pin down three things: both location requests use high-accuracy priority, the map comes up in satellite mode, and a cancelled settings dialog still shows the "Location not enabled" toast.